The generic request class is out of step with the rest of the networking layer. It still reaches the backend through the old client holder and builds errors with the old ApiException factory, and its empty-body placeholder is cast to a possibly-nullable type. It should match the other request classes so the module compiles and behaves consistently.

Today `executeCall` invokes the call against `ApiClient.api` and turns a failed response into an error with `ApiException.fromResponse`. `TokenRefreshRequest` already uses `ApiException.parseError`, and `RefreshingApiCall` is moving to `ApiProvider.api` and `parseError` as well. Keeping two entry points for the same work is confusing, and the old ones are probably on their way out. I am switching to the same pair here rather than keeping a local wrapper around the old names. Behaviour stays the same: a non-null successful response with a body is synced and emitted, a successful response without a body emits a placeholder, and any null or unsuccessful response goes to `onError`.

When the body is null, the placeholder `Any() as RESPONSE` is typed as a nullable generic, but the RxJava emitter expects a non-null value. Casting to `RESPONSE & Any`, as `TokenRefreshRequest` does, states that non-null intent. A test should check three things: a body is synced and emitted, an empty body emits a non-null placeholder, and an unsuccessful response yields the exception from `parseError`.